The doctor list screen relies on an unclear helper from an unrelated push-messaging package, com.xiaomi.push.w0_2, just to convert 16dp into pixels for the spacer under the list. That ties the fragment to a third-party internal class. The fragment should compute the conversion without that dependency, with the spacer looking the same on every screen density.

Right now DoctorFragment builds an empty LinearLayout footer and sets its minimum height through w0_2.f(getContext(), 16.0F). This is the only reason the class imports com.xiaomi.push.w0_2. Its name is opaque and it lives in a push SDK, so a dp-to-pixel conversion depends on a library with no relation to layout. The same helper is being pulled out of other screens too, such as the home title navigator, the recommend adapter and the notification prompt. I'm replacing it with the standard formula: dp times getResources().getDisplayMetrics().density, plus 0.5, cast to int.

The class already imports DisplayUtils, so I could route the conversion through it. But I don't know that DisplayUtils has a dp helper, and inlining the formula keeps this call site the same as the others being converted. The +0.5 rounds to the nearest pixel rather than truncating, so small values don't collapse to zero on low-density screens. getContext() must not be null when this runs; it is already called here for the LinearLayout. A test could confirm the footer's minimum height is about 16 × density pixels at a few densities.